The quick settings panel sets its toggle icons using raw integer resource IDs instead of named resources. Those numbers are assigned by the build, so adding, removing or renaming any drawable can shift them. The buttons would then show the wrong icon, or the app would crash looking up a resource that no longer exists. Nothing in the source says which image each number means. Every quick settings toggle (Wi-Fi, mobile data, Bluetooth, rotation, the sound button, auto-brightness), the panel layout and its blurred background should refer to their resources by name. They should keep showing exactly the same images as they do now.

Today the click handler switches on named view IDs such as R.id.qs_data and R.id.qs_brightness_auto. The drawables it sets, though, are bare literals like 2130837507 and 2130837521. The same literals appear across the panel class, the status receiver, the brightness slider listener and the two content observers. They only work while the generated resource table happens to give each image those exact values. Nothing ties 2130837535 to "Wi-Fi on" except the current build output, so any change to the resource set can silently break every toggle. I want each literal replaced by its R reference, so the compiler checks it and a reader can see what it means.

The key step is getting the mapping exactly right, because a single swapped on/off pair would flip an icon. From the existing pairings: 507/508 are bluetooth_off/bluetooth_on, 510/511 are brightness/brightness_auto, 516/517 are flashlight_off/flashlight_on, 518/519 are flip_screen_off/flip_screen_on, 521/522 are gprs_off/gprs_on, and 534/535 are wifi_off/wifi_on. The background drawable 509 is blur_bg, and the inflated layout 2130903045 is system_menu. I'll check each pair against the current R class and the actual image files before replacing anything. The sound button using the flashlight drawables is unclear from the names alone, so I'll keep the same images it shows now and not change what it displays. The point is a one-for-one swap with no change in behavior.

This switch already uses R.id constants, so R is probably imported in this file already. The status receiver, brightness slider listener, mobile data observer and rotation observer don't use R today, so each needs the com.cyravel.launcher.R import. I'll change every file that sets these icons at the same time. Otherwise numeric and named references would sit side by side and could drift apart. I'll also search the rest of the project for any remaining literals that start with 2130837 or 2130903.

A test should put each toggle in each state and check the button's background against the matching R.drawable value. That covers the Wi-Fi, data and rotation "off" paths, both Bluetooth and sound states, and both brightness modes. It should also check the brightness slider's alpha (0.4 in auto mode, 1.0 otherwise). For the receiver, airplane mode being on should force gprs_off whatever the data setting says.